Informational dialogs across the tax forms are still raised through the old `com.calbetra.common.MessageBox` helper, which we are moving away from. In `Vertreterin` and the other dialogs, the same messages should appear through the shared utility alert, so all hints look and behave consistently.

In `Vertreterin.validateInput()`, when the panel's own rule fails, the code calls `MessageBox.showMessage(this, v)` and returns false. Otherwise it defers to `super.validateInput()`. The only dependency on the old helper is that one call and its import. The plan is to switch to `com.calbetra.util.Alert.showInfo` with the same component and message. The control flow stays as it is: the message only on failure, the early return, and the superclass fallback.

The same swap has to happen in the other dialogs that use the helper, such as the Wertschriften sub-panels, InfoPrintPdf and UpdateCheckQuestionDialog. Where the old three-argument form passed a separate title, as in `DetailRueckstellung`, only the message survives, because `showInfo` is called with a component and a message. I still need to confirm that `showInfo` shows an informational dialog modal to the given parent, as `showMessage` did. A test should check that an invalid entry shows exactly one info alert and returns false, and that a valid entry shows nothing and returns the superclass result.